The nested value type that time-card warnings use for their component entries is called just `Component`. Inside and outside this class that generic name reads poorly and can easily be confused with, or clash with, other types of the same name. I want it to have a clear, warning-specific name everywhere it appears: the getter's return type, the Gson type adapter, the type token used when reading from the database, and the comments. Stored JSON and parsing behaviour must stay exactly the same.

`TimeCardWarning` exposes `getComponentList()` as a list of the nested AutoValue class `Component`. That class has `Ordering` and `Values` fields and a static `typeAdapter(Gson)`. A `GsonHolder` builds a Gson instance with the AutoValue adapter factory registered, and keeps a `TypeToken<List<Component>>` type. The cursor factory reads `components_json_array` and deserializes it with that type. The name `Component` carries no context, so callers importing it next to other component-like types have to qualify it or guess what it means. Renaming it to `WarningComponent` fixes that at the source rather than through import aliases at each call site.

The rename has to be applied consistently. That covers the abstract getter, the `typeAdapter` signature, the anonymous `TypeToken` subclass, and the local variable in the cursor factory. The comments that explain why the factory and the anonymous TypeToken are needed should use the new name too. The `@SerializedName` keys stay as they are, so existing database rows and server payloads keep parsing. Null handling is also unchanged: a null column still gives a null list because Gson returns null for null input. The generated adapter class that `typeAdapter` refers to follows the nested class name, so I still need to check that reference against what AutoValue generates. Callers of `getComponentList()` and any code that names the nested type elsewhere probably need updating as well.

A test should build a cursor with a JSON array of components and check that the list holds `WarningComponent` instances with the right ordering and values, not maps. A second test should check that a null column yields a null list.